The helper in the article stacking code that strips percentages from a product name is called `sizeOnly`. The name suggests it returns just the size, but it actually returns the whole name with only the percents taken out. Readers of `sameSize`, the first-size lookup and `core` get misled about what string they are working with. The helper should be named for what it does. `sameSize` should read as one plain check. Nothing about how names are compared or stacked should change.

Right now `sizeOnly(name)` turns null into an empty string. Otherwise it replaces every percent figure not preceded by a letter or digit with a space. Its own comment shows this: "Мляко 3,5 % 1 л" becomes "Мляко   1 л". The words stay and the size stays, so nothing is reduced to a size. The call sites rely on this whole-name result. The first-size lookup runs its size regex over it. `core` removes sizes and bare numbers from it afterwards. `sameSize` compares two such strings with `ProductAttributes.differences`. The name `sizeOnly` suggests a string holding only the size, and that invites someone to drop the later size regex or misread what `differences` receives.

I'm renaming it to `withoutPercents`, which says exactly what happens. I considered making the function live up to its old name by really extracting the size. That would change what `core` and `differences` see, and it would duplicate the first-size lookup, so I'm not doing it. The body, the regex and the null handling stay untouched. The method is private, so the only callers are the three in this class, and all three switch to the new name. In `sameSize`, the temporary `mineSize` list only existed to be checked with `isEmpty`, so I'll return that check directly.

Behaviour must stay identical, so existing tests for `sameSize`, the first-size lookup and `core` should pass without edits. One worthwhile test pins "Мляко 3,5 % 1 л" yielding "1 л" as its size and treating "3,5%" and "3,5 %" names as the same size.